The console filter hides every log line that carries an IP refused by the limiter or blocked by a check. That also hides FoxGate's own notifications, such as the "detected using VPN and has been removed! (IP)" line, so staff never see them. Only the host's lines about those IPs should be hidden, and FoxGate's own lines should stay visible.

Right now the filter loops over the limiter's ips map and then over blockeds. For the first IP that the text carries, it returns DENY, and for limiter IPs it also bumps that IP's hidden-line count. It never asks who logged the line. FoxGate's notify message includes the IP on purpose, so it matches and gets swallowed along with the host's "logged in" lines. Matching on message text can't tell the two apart. The logger name could, but I'm not sure FoxGate's logger carries a distinctive name on every platform. The call stack is more reliable, because FoxGate code sits in it whenever FoxGate logs.

So I'll add a StackWalker check: the line counts as FoxGate's if any frame's class starts with "prideria.foxgate.proxy.", excluding CFLog4J and its nested filter, since they are always on the stack during filtering. I'll call this check only after an IP matches, so ordinary lines don't pay for a stack walk. A FoxGate line is not counted as hidden, because the merge only runs on DENY. The check assumes log4j filters on the logging thread. That probably holds, but async loggers need a look. The ConsoleFilterIT test should wait for bob's VPN notify with its IP to appear, while still asserting that the host's wendy login line stays hidden.